After a restart, ReportStorage re-applies the session ID kept in preferences, and this can try to create a session row that already exists. That duplicate creation should not happen. An existing session's row should be left as it is, and a row should be made only when none exists for that ID.

Right now setSessionId always calls createSession(sessionId). Its doc comment says it makes sure the current session, which is kept in preferences across restarts, has its row. But on a restart the row is usually already there, so calling createSession again probably either fails on a key constraint or replaces or duplicates the row, depending on how createSession inserts. I haven't checked which. I want setSessionId to be idempotent.

The simplest fix is to count rows in "sessions" with "id = ?" using DatabaseUtils.queryNumEntries on the readable database, and call createSession only when the count is zero. Changing createSession itself to use insertWithOnConflict is an option, but other callers may depend on its current behaviour, so the guard belongs here. Tests should check two things: calling setSessionId twice with the same ID leaves exactly one row, and a new ID gets its row created.